The fragment and activity base classes now use consistent names for the request-sending call and the host activity reference. BeaconFragment still calls the old request method and reads the old host-context field, so it no longer lines up with its base class. It needs to follow the current naming so it builds and behaves as before: fetching member info, setting the beacon title, and handling request results.

BeaconFragment issues the type 8000 member-info request in two places, once when the view is created and once when scanning restarts, each time through executeRequest. It sets the action bar title in onActivityCreated using this.context, and in onRequestFinished it checks this.context for null before acting on results. The same rename appears across the other callers. CouponDetailFragment moves from startRequest to sendRequest and from context to activity. ActivityDetailActivity and SalePageDetailActivity2 move from executeRequest to sendRequest. VipBenefitFragment and the web fragments now pass this.activity. So the shared base now probably exposes sendRequest and an activity field, and this file still uses the old names.

I could call getActivity() directly, as the beacon manager setup already does. But the other fragments use the inherited activity field, and the null check in onRequestFinished should keep its meaning of "still attached", so I use this.activity in all three spots and sendRequest in both request sites. The request setup stays the same: type 8000 with the memory cache enabled. A test should check that the 8000 request is still dispatched on create and on rescan, and that results are ignored once the fragment has lost its activity.